The task bar click listener only works when the tapped view is an ImageView. It casts the view before doing anything, so any other kind of view, such as a text or layout button, throws a ClassCastException and crashes instead of navigating. Every task bar item should be handled by its id, whatever type of view it is.

Right now onClick in TaskBarClickListener casts its View argument to ImageView and then reads only getId() from that cast. That cast is the whole problem, because getId() is already on View. Whenever the listener is attached to something that isn't an ImageView, the click throws instead of reaching the switch. I could have guarded the cast with an instanceof check, but that would just skip non-image items without a word. Reading the id straight from v is simpler and doesn't depend on the view's type. With that the ImageView import is unused and goes away.

The dispatch logic stays as it is: an id of -1 returns early, and any other id goes to the case for Math.abs of that id. Ids with no case, including 1 and 2, still do nothing. A test should click a plain View and a non-image view with id 0 and check that StockMineListScreen starts. It should also check that id -1 does nothing and that a negative id routes to the same case as its absolute value.